The account UI module has a singleton that tracks the open account activities, and its name is misspelled as AccountActivityManger. That typo runs through imports, call sites and doc comments in every account screen and in AccountManager. Searching for the class is harder than it should be, and the misspelling invites more mistakes. Please give it the correct spelling everywhere, with no change in behaviour.

The tracker object in the ui.manager package is declared as AccountActivityManger. BaseActivity calls addActivity in onCreate and removeActivity in onDestroy. AccountManager passes it a finish-all callback that releases the stored result callback, and popAllAccountActivity forwards to its finishAll. The bind and unbind screens, including PhoneUnbindActivity here, call finishAll after a successful operation. Here that call comes after the result callback and loading.dismiss(), and finish() follows it. Nothing is broken at runtime. The problem is only the misspelled name, which has spread into imports, calls and KDoc text.

A typealias that keeps the old name would avoid touching the callers, but it would leave the typo in the codebase. The call sites are all in this module, so a clean rename is simpler. That means renaming the object (and probably its file) and updating every import, every call to addActivity, removeActivity, finishAll and setFinishAllCallback, and every comment that mentions the old name. The order of calls in each screen stays exactly as it is. Before finishing I'd search the whole project, including any public sample or host-app code, for the old spelling. A compiling build is the main check. A small test could confirm that finishAll still finishes registered activities and still runs the callback.